On the transaction detail screen, the decorative side lines beside the transaction container do not come out right for the container's measured height. The product bill breakdown's month-wise mode also needs to show as fully expanded details. Both should render correctly once the layout is measured.

After layout, the global-layout callback reads transactionContainer.getMeasuredHeight() and today passes it to leftLineLayout and rightLineLayout through setLineHeight. That only resizes a line that already exists. The line views themselves need to be built for that height, so the custom line layout needs an entry point that adds its line views from the measured height, and both sides call it with the same value. That class changes too. I need to check how it behaves if the callback fires more than once, because repeated calls might stack duplicate views. A zero height before measurement is also worth checking.

For the bill breakdown, each BillDetailView built from monthWiseMap gets setMonthWiseMode(true) today. I'm swapping that for setDetailsExpanded(true) so the view opens with its details shown. BillDetailView changes alongside this, and any other callers of the old method need a look. A test should confirm the line views are added once at the container's height and that the bill details render expanded.